Null-safe equality checks in our model classes call helpers on an unclearly named utility class, CoroutineBuilders2, whose purpose has nothing to do with equality. Eligibility.equals should use the standard Kotlin runtime equality helper, so equality logic reads clearly and behaves the same across the codebase.

Eligibility.equals compares its four nullable fields, geo, platform, minJournalEntries and userType, through CoroutineBuilders2.areEqual. The class comment says every field may be null, so the comparison has to treat two nulls as equal and a null against a non-null as unequal. Relying on a helper from a class named for coroutine builders hides that intent. Other classes spread the same job across Equality.areEqual, CoroutineBuilders2.equal and CoroutineBuilders2.objectsEqual. I am switching to kotlin.jvm.internal.Intrinsics.areEqual, the null-safe helper Kotlin data classes already use. That gives one recognizable call everywhere. Writing a new local helper would just add another variant.

Here I add the Intrinsics import and replace the four calls. I keep the CoroutineBuilders2 import, since other code in the file may still use it, which is worth a quick check. The sibling models get the same replacement. A test should pin down that two Eligibility instances with all fields null are equal, that a null field differs from a set one, and that equal non-null values of each field compare equal.